ScreenType and UserInfo sit in the JPush-specific api package, so code that only needs these generic message concepts must depend on the JPush implementation. They should live in the general message api package so consumers are not coupled to JPush.

This file imports ScreenType from com.galdarix.uhome.uplus.message.jpush.api, next to its real JPush dependencies: Message from jpush.entity, and MessageHub and OnReceiveInterface from jpush.push. ScreenType describes screen state, not the push transport, so keeping it under jpush.api ties any user of it to that backend. I am moving ScreenType, and UserInfo with it, into com.galdarix.uhome.uplus.message.api. UMessageManager stays where it is for now. I am not adding a re-export or an alias in the old package, because that would leave two homes for one type.

Every importer of the old path has to be repointed. That includes this file and the push-package class that imports both types. Other callers probably exist, and a project-wide search for the old package names still needs to be done. No behaviour changes, so the real check is that the whole project compiles with no references left to jpush.api.ScreenType or jpush.api.UserInfo.